The native ad binding class can wrap views but gives callers no way to create itself from the native ad layout. Screens that show a Google AdMob native ad then have to inflate the layout and look up the headline, icon, body, call-to-action, price, media and star views by hand. The other view bindings are getting the same capability. Callers should be able to build a ready binding from an inflater and an optional parent, and get at the NativeAdView. If the layout lacks a required view, the failure should name that view's ID.

NativeAdBinding has a constructor that takes the already-found views and a root getter, and nothing else. Whoever fills a native ad has to inflate R.layout.native_ad and cast each child themselves. The same is true of the sibling bindings. CardImageBinding, RecyclerScreenBinding and NavigationDrawerBinding are each getting a static inflate method, so this class should follow CardImageBinding's shape: inflate(LayoutInflater, ViewGroup, boolean).

The layout is inflated with attachToParent set to false. If the caller asks for attachment, the view is added to the parent afterwards. That way the inflated root is always the NativeAdView itself, not the parent, and casting it is valid. I then look up ad_headline, ad_app_icon, ad_body, ad_call_to_action, ad_price, ad_media and ad_stars in that order. I keep a single missingId variable that always holds the ID currently being looked up, so when a lookup returns null the NullPointerException message can resolve that exact resource name. I prefer this to separate checks with their own throw after each lookup, because it keeps one exit and matches RecyclerScreenBinding. The constructor receives the NativeAdView twice, as root and as adView. I also add getNativeAdView() so callers don't have to reach into the field or cast getRoot().

Edge cases: if attachToParent is true and parent is null, addView will throw. Callers have to pass a parent whenever they ask for attachment. A test should inflate the real layout and check that every field is non-null and that the root is the NativeAdView. It should also check that with attachToParent set the parent ends up with one child. A layout variant missing, say, ad_price should fail with a message naming ad_price.